Across the adapters and Parcelable classes, overridden callback parameters carry placeholder names such as `i`, `i2`, `f` and `str`. These say nothing about what they hold. In ViewBinderAdapter, `i` means a position in two methods and a view type in a third. The parameters should carry the meaningful names that the framework methods use, so readers stop confusing a position with a view type. Behaviour must not change.

In ViewBinderAdapter, getItemViewType and onBindViewHolder take an int named `i` that is an adapter position. onCreateViewHolder also takes an `i`, but there it is the view type, the layout id that getItemViewType returns and findViewBinderByType resolves. With the same name on both, it is easy to pass a position where a view type belongs, and onBindViewHolder already mixes the two by calling getItemViewType(i). I am renaming to `position` and `viewType`, matching RecyclerView.Adapter's own parameter names. The checkNotNullParameter strings already say "holder" and "parent", so the intended names are clearly the framework's. Renaming a Java parameter changes nothing about override resolution or runtime behaviour, so I keep it to a pure rename and do not restructure the lookup.

The same pattern runs through other classes, and I apply it consistently. Parcelable.writeToParcel gets `flags`, Creator.newArray gets `size`, BottomSheetCallback.onSlide gets `slideOffset`, setAccountId gets `accountId`, and the copy$default bit argument gets `mask`, with its doc comment updated to match. The comments inside ViewBinderAdapter do not mention the parameter names, so they stay as they are. No new test is needed beyond the existing suite still passing and the code compiling. Each use of the old name inside a method body must be updated along with its signature.